The marketplace order test currently types the airway bill number straight into the resi field, so the real seller workflow is never exercised. That workflow is scanning the barcode with the camera. The test should cover the scan path end to end: tapping the barcode icon, getting a scan result back, and having the number fill the field before confirming.

Right now, in MarketplaceTest, once Marketplace_InputResi is set up, the code calls setText on txtNoResi with "JP1234567890" and then clicks btnKonfirmasi. That leaves the barcode entry point untested. If imgBarcode stops launching the scanner, or the result handling stops writing into txtNoResi, this test still passes. I want the test to go through that path instead. First I grant the CAMERA permission on the shadow application, because the activity probably checks for it before it launches. Then I click imgBarcode and take the next activity started for result. I assert that it targets BarcodeCaptureActivity.

Next I build a Google Vision Barcode with rawValue set to the same number. I feed it back with receiveResult, using CommonStatusCodes.SUCCESS and a "Barcode" extra. The extra key and the result code need checking against what Marketplace_InputResi actually reads. Finally I assert that txtNoResi shows the scanned value. The rest stays the same: confirming, waiting for the activity to finish, and checking order 77's status is 500. This confirms the order status change flows through to the server.